The callback names between the exercise session and the UI panels do not describe what they do. The mosaic exercise is reached through `getWords()`. Its panel is told `onExample` when a word is matched and cleared, `onTranslation` when a word is selected, `onWord` for a wrong pick, and `onDone` to reset the board. The other accessors (`getStats`, `getCards`, `getTests`, `getLessons`, `getSync`, `search`) are just as misleading. Anyone reading or extending the exercise flow has to trace each call to learn its meaning. The API and its implementations should use names that say what each exercise and event is.

Today `MultiChoicePanel` implements `DictionaryCallback` with five methods. `onDone` resets every button that is not already cleared. `onExample` clears a button, `onTranslation` marks it selected and `onWord` strikes it through. Each looks the word up in `optionsByText`, and that lookup throws NullPointerException for a word not shown in the current round. `onPairs(translations, userTranslations)` fills the left column from the first array and the right column from the second. Both arrays go into one map, so a word that appears in both ends up mapped to its right-hand button. The behaviour is fine; the names are the problem. The interface declares the parameters as `cards, tests` and the panel calls them `translations, userTranslations`. Yet `ExerciseSession` passes the shuffled answers first and the displayed translations second, so the names mislead at every layer.

I am renaming rather than adding aliases. Keeping old names beside new ones would double the surface and leave the confusion in place. The event methods become `onReset`, `onMatched`, `onSelected` and `onWrong`, and the `onPairs` parameters become `words, translations`. The method bodies stay as they are: the length-equality and `DisplayLimits.getOptionCount()` assertions, the shared map, and the loop that clears leftover rows in both columns. The doc comment that names the sibling lookups has to follow the new names. `ListCallback.onSingle` also means a wrong pick, so it becomes `onWrong` too, which gives `ChoicePanel` the same vocabulary.

The rename has to reach the interface, `ApiService` and its getters, `MainPanel`, and `ExerciseSession`, including its `select` path that drives the mosaic. Any other callers probably still need a look. Because this is a pure rename, the compiler catches missed call sites. A test should pin down that `onPairs` with mismatched or oversized arrays still raises AssertionError. It should also check that `onMatched` clears the right button, and that `onReset` leaves cleared buttons cleared.